On the pincode screen, pressing Share before pressing the Pincode button crashes the app, because the pincode spinner has no items yet. Instead, the user should be told to press the Pincode button first, and nothing should be shared. Also, the shared text leaves out the selected town even though the screen has a town picker. It should include the town between the taluka and the pincode.

In btnSharePincodeHandler I build the share message from the txtstate, txtdist and txttal fields, and then call spn_pincode.getSelectedItem().toString(). spn_pincode only gets an adapter when the Pincode button's handler runs. Until then getSelectedItem() returns null, and toString() throws. The comment above setAdapter already names this hazard. My fix is a guard at the top of the share handler: if nothing is selected, show a long Toast saying "Press the Pincode button first" and return before any intent is created. I would rather check there than fill the spinner with a placeholder item, because a placeholder could end up in the shared text. Disabling the share button would also need state to be kept in sync across the other handlers. I'll update the comment so it no longer says sharing would fail.

For the town, I add "\n Town: " plus txttown between the taluka and pincode lines. This keeps the existing approach of using field values from the last selection, not re-reading the spinners. txttown probably gets set in the item-selection handler like the others, but I should confirm that. The test should click share before anything is chosen, assert that no activity was started and that the latest toast has that exact text. It should then check the full share text, now with the Town line.